The shared playback activity base class uses method names that do not match what the methods do, and this keeps misleading readers. The pair that starts and stops the once-a-second position polling reads like list callbacks. The getter for the audio session id is called a duration getter. A reverb setup call is named as if it refreshed the notification. The abstract per-screen hook for showing the current track has a numbered, meaningless name. Every name should describe its actual behaviour, in the base class and in each screen that uses or implements it, with no change in runtime behaviour.

Several names in the base playback activity no longer describe their bodies. The private onListEmpty removes any pending progressUpdater callback and posts a new one after 500 ms. onListReady only removes it. They are called from the broadcast receiver on a track change, from onStart and onStop, and from play and pause. getDuration returns musicService.getAudioSessionId(), or 0 when the service is not bound. refreshNotification calls musicService.initReverb(). resumeIfPaused resumes nothing: after next or previous it switches the play button to START if getPlayState() is END. onTrackChanged2 is the abstract hook that onTrackChanged calls before it notifies nowPlayingView.

None of this is a logic bug. It is a readability problem, and it has real cost. The Javadoc on progressUpdater has to say "onListEmpty must restart it", which makes no sense to a reader. EqualizerActivity makes it worse. It defines its own package-level final onListEmpty, which builds the effect controls, and its comments mention an onListReady that appends views to bandContainer. Because the base versions are private, those are unrelated methods that only share a name. Someone reading the equalizer could easily think they override polling. Renaming the base pair to startProgressUpdates and stopProgressUpdates ends that clash without touching the equalizer's own methods.

The other names follow what the bodies do. getDuration becomes getAudioSessionId, because it returns a session id and the equalizer treats a non-zero value as "an audio session exists". refreshNotification becomes initReverb, matching the service call it wraps. resumeIfPaused becomes showPlayingIfPaused, since it only changes the button state. onTrackChanged2 becomes showTrack, because every implementation I know of either updates the now-playing bar or, in PlayerActivity and EqualizerActivity, refreshes the visible state. I could instead merge the hook into onTrackChanged, but that is private in the base and also notifies nowPlayingView. Keeping a separate abstract hook with a clear name is the smaller change.

The abstract rename means every subclass override has to change in the same step, or the build breaks. That covers MainActivity, SearchActivity, AlbumActivity, ArtistActivity, CollectionsActivity, NowPlayingActivity, PlayerActivity and EqualizerActivity. Any other BasePlaybackActivity subclass still needs a check. In EqualizerActivity, the getDuration calls in updateReverbViews, in onListEmpty's guard and else-branch, and in its Javadoc all move to getAudioSessionId. The reverbSwitch listener calls become initReverb, and the comment there should stop claiming the toggle refreshes the notification. In the base class, the progressUpdater Javadoc should name startProgressUpdates.

The edge cases stay exactly as they are. startProgressUpdates still removes before posting, so repeated calls from onStart, play and the track-change broadcast leave at most one pending poll. stopProgressUpdates in onStop and pause still cancels it. getAudioSessionId still returns 0 while unbound, so the equalizer's guard keeps the dim overlay until a session exists. initReverb still does nothing when the service is missing or unbound. No access modifiers or signatures other than names change.

Since behaviour should be identical, tests should pin the behaviour, not the names. Polling should start after play and after a track-change broadcast, and stop after pause and onStop. Calling start twice should leave a single pending callback. getAudioSessionId should return 0 when unbound and the service's id when bound. After next or previous from the paused state, the button should show START. showTrack should be invoked with the broadcast track before nowPlayingView is told.